The parking-lock share screen misbehaves in a few ways. When I open an existing share to edit it, the allow checkbox shows the saved status, but the share label text and the status that gets submitted do not match it. Typing a share count that is not a valid integer, such as letters or a number too large, crashes the screen instead of showing a prompt. When the add or change request fails with a JSON error body, nothing is shown and the progress dialog stays open. I want edits to start from the stored state, bad counts to be prompted, and every failure reported with the dialog closed.

When the activity loads an existing share, it sets mAllowCheckBox checked only when status equals 1 and switches mAddButton to the change label. Nothing updates mShareTextView or mStatus from that status. So the label keeps whatever it started with, and mStatus probably keeps its default until the user toggles the box. A user who saves without touching the box could then send a status that differs from the one displayed. I'll set the label to parkinglock_share or parkinglock_no_share and set mStatus to "1" or "0" with the same status == 1 test the checkbox uses, so all three always agree.

On submit, the count check calls Integer.parseInt(number) directly. As the comment says, that throws on non-digit text or on values beyond int range, and nothing catches it. I'll parse once into a local inside a try/catch for NumberFormatException. On failure I'll show the parkinglock_input_share_number toast and return, then keep the existing count <= 0 check on the parsed value. Catching the exception is simpler than validating digits and range by hand, because the parser already defines what counts as valid. I won't touch the separate empty-input branch.

For networking, the add request's handler has no failure override that I can see. The change request overrides only the String-body onFailure. The async-http JSON handler sends failures with a JSON error body to the JSONObject overload, so those cases currently show no toast and leave mDialog open. I'll override the JSONObject onFailure in both handlers, calling super, showing door_add_fail for add and parkinglock_change_fail for change, and dismissing mDialog when it is showing. The add handler may also need the String overload; I should check that.

Tests should cover: status 1 and 0 producing the matching label and mStatus; input "abc" and an out-of-range value producing the prompt and no request; "0" still producing the greater-than-zero message; and a JSON error response closing the dialog with the right toast.